PushTokenListener reads the Task through the opaque accessors q(), l() and m(), so it is unclear what it checks and passes on. It should use the named Task methods for success, exception and result, so the FCM failure logging and the Adjust push-token hand-off can be read and maintained.

Right now onComplete branches on task.q(). When that is false, it logs "getInstanceId failed" through Logger2 with task.l() appended. Otherwise it casts task.m() to String and passes it with the application to Adjust.setPushToken. From how the branches are used, q(), l() and m() probably mean isSuccessful(), getException() and getResult(). I want the listener to call those names directly so the intent is visible. That should not change behaviour: a failed task still only logs and sends nothing to Adjust, and a successful one still casts the result to String, which throws ClassCastException if the result is not a String. I am keeping that cast as it is and not adding a type check, because that would be a separate behaviour change.

One thing still needs a look. In BaseApplication this listener is now registered as the failure listener on the Recaptcha init task, and onFailure, not onComplete, is what handles the task there, so that wiring should be checked against the Task API the class relies on. A test should cover two cases. A failed task leads to one debug log containing its exception and no Adjust call. A successful task with a String result passes exactly that string to setPushToken.